Clean up the reward-picking helper in RewardBundle so it no longer relies on a raw collection, an unchecked-warning suppression and a cast on the result. The behaviour stays the same, but the compiler should check types, so that adding a wrong item type fails at compile time instead of surfacing later.

Today buildRewardItem fills a raw Array with booster, coin and life items. Because the Array is raw, the method needs @SuppressWarnings("unchecked") and has to cast random() back to MenuItem. The comment in the code says the coin entries are always added, so random() never sees an empty collection. The comment also says each call builds new item objects. Neither of those changes. The only problem is type safety: the raw type hides what the collection holds, and the suppression can mask real warnings elsewhere in the method.

Declaring the collection as Array<MenuItem> lets random() return MenuItem directly. The cast and the annotation then become unnecessary, so I remove both. I could keep the raw type and narrow the suppression, but typing the collection is the real fix.

Every add call passes an item that is probably a MenuItem subtype, since the existing cast already assumes that. I still need to confirm it compiles.

No behaviour changes, so existing tests should stay green. A test could pin that the result is non-null and that separate calls return distinct instances.